The download screen has several problems once downloads are running. After a player opens over the tab and closes, the list comes back in time order, but the unfinished filter and the tab indicator may still reflect the tab chosen before. Deleting items on the unfinished tab while another download finishes can break, leaving the wait dialog and button stuck. In delete mode, tapping a row flips its selection but leaves the tick box and button text alone. Resuming should show the time tab as chosen, deletion should finish cleanly whatever else finishes meanwhile, and a row tap should act like ticking its box.

The resume code in DownloadActivity clears delete_flag and sets sortType to -1 so that sortData falls through to the time sort. It does not reset isUnfinish or the tab highlight, so the list can be in time order while the unfinished filter and the bottom_view indicator still belong to the previous tab. I will set isUnfinish to false and call changeView(0) in the same place. The test pauses and resumes the LocalActivityManager, then checks the order "[C, A, B]", that tabsCache entry 0 has its bottom_view VISIBLE and entry 2 has it INVISIBLE.

Deletion is the harder part. The worker thread iterates viewItemList directly to cancel selected items, and then calls deleteItem, which removes from viewItemList, all off the UI thread. When a download finishes, the UI thread drops it from the unfinished list at the same time, so the two threads change the same list at once. I want only the UI thread to change viewItemList. The worker will iterate a copy taken before it starts, and the deleteItem loop moves into the runOnUiThread block that already resets the button. A lock around viewItemList would also work, but it would make the UI thread wait on a cancel that can block. I will also clear the service handler in onDestroy, so that reports go back to the database instead of a dead screen. The new test holds A's downloader and the server lock so that A's cancel stalls while C finishes and leaves the list. It then waits for the button to read "删除" and expects "[B]".

For row taps, click_view's listener sets info's selection and calls notifyDataSetChanged, which skips the checkbox listener that updates the button. Calling toggle on the holder's deleteCheck goes through that listener. The rules test should tap row B twice and see "删除选中" and then "取消".